When moving a photo to the recycle bin, or restoring one from it, the gallery opens input and output streams to copy the file. It does not reliably close them, especially when the copy fails partway. This leaks file handles, and a target file can stay locked or half-flushed. Both copy paths should always release their streams, whether the copy succeeds or throws.

In both the recycle-bin move method and copyAndDeleteFile, the code opens a FileInputStream on the source and a FileOutputStream on the target inside a plain try block. It then copies in 1 KB chunks until read signals the end. I need to check whether the streams are closed after the loop or in a catch. Even if they are, nothing closes them when read or write throws, or when the output stream's constructor fails after the input stream is already open. In the recycle-bin path, two log calls sit between the two constructors as well. The descriptors are only reclaimed whenever finalization happens to run.

I'll move both stream declarations into the try-with-resources header. That closes them in reverse order on every exit path, so the input stream is released even if opening the output fails. I prefer this to adding a finally block with null checks and nested try/catch around each close(), because that is noisy and easy to get wrong. The log lines can move after the header, since they only print the File objects. Any explicit close() calls left in the body become redundant and should go. The existing catch stays as it is, and the copy-then-delete order is unchanged. As the comment says, a failed copy may still leave a partial target. A test should make the copy fail midway and check that both handles are released.